The connection settings screen shown while no server is set always opens with empty server address, PAT and key fields, even when some of these values are already saved. Users have to retype everything. The fields should start filled with whatever is currently set.

Right now showScreen seeds the url, pat and key states with empty strings through rememberState. So even when LoomConfig already holds a PAT or key, for example after a partial setup or a failed test, the first-use form ignores them. The fix is to seed those three states from LoomConfig.getServerUrl(), getPat() and getLoomKey(). rememberState only takes the initial value on first composition, so typing still works normally. The busy, ok and message states keep their current defaults.

Edge cases: while this screen shows, the server URL is probably empty or null. I still need to check what the getters return when nothing is stored. If they can return null, the text fields may not handle it, and I might need to fall back to "". I'll update the doc comment to say the form is filled with what is set. A test should check that the stored PAT and key appear in the fields, and that with nothing stored the fields are empty.